The detail screen's loading consumer posts its dialog state through an unclear single-letter method on the view model's UI state, using a dialog-config type from an old loading-state package. It should use the standard LiveData posting call and the shared progress dialog's config type, so the code is readable and consistent with the rest of the app.

LoadingStateConsumer runs when a subscription starts. It marks the BaseViewModel as refreshing and pushes a dialog configuration, built with the arguments true, false, true, into uiState. Today it does that through a method called j and builds a LoadingState.DialogConfig. The name j is unclear, and other code is moving to plain androidx calls, as PublishTextRunnable does with MutableLiveData.postValue. So I use postValue and switch to ProgressDialogFragment.DialogConfig, keeping the three arguments unchanged.

postValue is the right choice over setValue. A subscribe callback may run off the main thread, and postValue is safe there. I still need to confirm that uiState is declared as a MutableLiveData whose type accepts the ProgressDialogFragment config. The observers that render the dialog must also read that type, or the loading dialog will silently stop appearing. A test should check that accepting a Disposable sets refreshing to true and posts a config with those same three flags.